On the travel page, several things do nothing. Tapping a phone number does not dial, and ordinary links do not open in the page. The page's pay call is ignored, so the user never reaches UnionPay. Its request to open a detail window also goes unanswered. All four should work the way they do on the other web screens.

Right now the travel screen's WebViewClient overrides only the SSL error callback and the page-finished handling. It has no shouldOverrideUrlLoading, so tel: links and in-page navigation are not handled the way the other web screens will handle them. The "travel" bridge's pay(tn, tag, amount) is an empty method, so the page's call goes nowhere. The only bridge registered is "travel", so the page's "robot" calls, such as openWindow, have no receiver.

I'll route shouldOverrideUrlLoading to a shared handleUrlLoading helper, the same shape as in Html5Activity. A tel: URL should start ACTION_DIAL, reload the current page and return true. Any other URL loads in place. I'll register a WindowJsBridge under "robot"; openWindow should probably open Html5Activity with a title and a url after a short delay.

For pay, JS bridge calls arrive off the main thread. So I keep the tag in payTag and post the tn through messageHandler under MSG_PAY_RESULT, rather than starting UnionPay directly. Those fields and the handler branch still need checking. Tests should pin the dial intent, the reload, the in-place load, the tn reaching UPPayAssistEx, the cancel toast and the delayed Html5Activity launch.